In LoadListCoroutine, each branch of the resume switch sets a local copy of the coroutine-suspended marker that nothing ever reads. The lines add noise, make readers wonder whether suspension is meant to happen there, and tie the class to the marker type for no reason. The class should do exactly what it does now, without those dead locals or the import that only they use.

In the switch on this.kind, case 0, case 1 and the default branch each begin by assigning CoroutineSuspendMarker.COROUTINE_SUSPENDED to a local. That local is never read in any of the three branches. After it, each branch calls ResultChecks.throwOnFailure(obj) and copies listState into outputState when the list is not empty. The marker is never returned or compared, so the body never actually suspends there.

I'm deleting the three locals and then the CoroutineSuspendMarker import, which only they used. I considered returning the marker or checking against it, as a real suspend point would. That would change behaviour, though, and the branches finish synchronously, so deletion is the right fix. The order is unchanged: the failure check still runs before any state is touched, and an empty list still leaves outputState as it was. A test should cover three things: a failure result throws before outputState changes, an empty list keeps the prior value, and a non-empty list is copied for each kind.